The bought-columns fragment imports ApiException, BundleHelper, RefreshUtil and ToastUtil from short, bare packages (api, bundle, refresh, toast). Sibling fragments are moving to one shared set of fully qualified project packages. This fragment should resolve the same classes from the same locations, so the codebase stays consistent and builds cleanly.

This fragment pulls four helpers from bare top-level packages: api.ApiException, bundle.BundleHelper, refresh.RefreshUtil and toast.ToastUtil. The other fragments being reworked alongside it now take these same classes from cn.daltefen.paper.data.source.remote.net.observer for ApiException and from cn.daltefen.paper.lib.bundle, cn.daltefen.paper.lib.refresh and cn.daltefen.paper.lib.toast for the rest. If the short packages stop carrying these classes, this file would probably no longer compile, or it would bind to a different copy of each class. So I point each import at the canonical package and leave the code bodies as they are.

I am only changing these four imports. loader.ColumnLoader, navigator.SettingsNavigator, notification.NotificationUtil and state.StateListener keep their short packages for now, since I haven't confirmed their canonical homes. The call sites should still need a check to make sure the relocated classes expose the same members this fragment uses. No behavioural test is needed. A clean compile is the check.